In a municipality such as Beijing, the area looked up for a map point comes out at the wrong level. The district and province names are swapped, so the search city and traffic region end up as "北京市" instead of the local district ("东城区"). Map points should report province, city and district correctly. Search and traffic updates should then follow the district the user is in.

The constructor of MapPointInfo calls MapletEngine.getAreaCode three times, with levels 1, 2 and 3, and stores the names in m_District, m_City and m_Provience. The comment and the calls assume 1 means county/district and 3 means province. The engine's numbering is the other way round, 1 province, 2 city, 3 district, and the updated MapViewTest expects "西城区" from level 3. So today the district field holds the province name and the reverse. Because Beijing's city and province are the same, this problem only shows up when code reads the district or the province.

I will swap the level arguments and fix the comment. Level 2 for the city stays as it is. I won't remap levels inside the engine, since MapGetAreaCode callers elsewhere already use this numbering. Code that builds the search city or the traffic region from these fields will now yield district names, so tests in NaviControlerTest and TrafInfoMgrTest have to expect "东城区". A test should check that moving into another district triggers an immediate refresh, with a "西城区" toast.